The success code "00" is written out as a literal in every web service client that checks a server response. That includes this class's active-packages check. Success should be defined once and shared, so the clients cannot drift apart and a future change touches one place.

In WSgetActivePackages, the response is parsed and obj.getCode() is compared with the literal "00". Any other code sends the server's messageCode to sender.GetActivePackagesResponse with a null package. A null code throws and ends up in the catch. The same literal is repeated across the ecommerce proxy clients, the Iusacell web service clients and WSgetOfferAndColorl. The need is consistency: a single named value instead of scattered magic strings. That value lives in the EcommerceConstants class, which sits next to EcommerceCache in the core package.

This class extends WebServiceClient and already imports IusacellConstantes. Even so, I'd use the shared ecommerce constant, so all clients compare against the same definition. I keep the call order of getCode().equals(...) as it is. Flipping it would stop the null code from throwing, which would change how failures are handled, and that is not the goal here. The only additions are the import and the replaced literal. A test should confirm that "00" still reaches the success branch, and that another code still sends false with the message code.